In the Jilin early-warning list, a region chosen for searchModel.regionCode gets overwritten with the user's own org code every time the list reloads, so the filter is lost. A region already set should survive reloads, and the org code should apply only when none is set.

Right now the load path around mAdapter.setEmptyView and setEnableLoadMore always assigns searchModel.regionCode = getOrgCode() before setting disposeType from tabPosition. Any region placed on the model before that point is discarded. The reset handler clears tvBaseFilter1 through tvBaseFilter3 and fields like illegalAct, endTime and provinceFlag. It deliberately leaves regionCode alone on the assumption that refresh() will set it again anyway. That assumption is what makes the unconditional write look harmless.

The smallest fix is to fill in getOrgCode() only when regionCode is null, and to keep disposeType assigned on every load. I also update the comment in the reset handler to match. Because reset does not null regionCode, a chosen region probably persists after reset too, and that needs a look. An empty string is not treated as absent. A test should check that a preset regionCode survives a reload and that a null one gets the org code.